Remote images in this confirmation dialog, and in the related bottom sheet and confirmation screens, are loaded through several different `loadImage` helpers imported from unrelated packages. Image loading from a URL should go through one shared project helper. That way these screens all behave the same way, and the scattered duplicate helpers can eventually be retired.

Right now `ConfirmationDialog` reads `CONTENT_IMAGE_RES` with a default of -1 and calls `loadImage("", it)`, hiding the image unless the id is positive. It then reads `CONTENT_IMAGE` and, if present, calls the one-argument `loadImage(it)`, toggling visibility on whether the string is non-empty. Both calls come from `xy.loadImage`. Other screens do the same through `utils.loadImage` or `extensions.loadImage`, so the behaviour of URL loading depends on which import a file happens to use. I want every string-URL call to go through `com.base.app.Utils.loadUrl`.

Here I only swap the URL call. The resource-id call stays on `xy.loadImage` because it is a different overload, so that import has to stay. The ordering matters: the string branch runs second and overrides the resource result, and the visibility rules remain untouched. Some callers pass nullable values such as `product?.icon`, so `loadUrl` probably has to accept null. Files whose old `loadImage` import becomes unused lose it. A test should check that a given URL reaches `contentImage`, and that an empty `CONTENT_IMAGE` still hides it.